The resume-update transaction for movies is written against opaque Realm types and members (t_2, u_2, V, c, e) instead of the public Realm API. That makes the code hard to read and to maintain, and it ties the project to names whose meaning is unclear. The same holds across the login and repository code. It should use the public Realm transaction and query API while behaving exactly as it does now: find the movie whose name equals the resume's name, copy the resume state onto it, and leave the store unchanged when nothing matches.

Today MovieResumeUpdate implements t_2 and overrides e(u_2 realm). Each branch of the switch on kind calls realm.V(MovieModel.class) to build a query, calls c("name", current.getName()) on it, and takes the first hit through e(). When a movie is found, the branch marks it recent and copies fields such as pro from the ResumeModel. From that usage, t_2 is almost certainly Realm.Transaction, u_2 is Realm, V is where, c is equalTo and e is findFirst. The problem is not the behaviour but that these names say nothing to a reader.

I'll make the class implement Realm.Transaction and override execute(Realm realm). I'll rewrite the query as where, equalTo and findFirst, and swap the two odd imports for io.realm.Realm. I am keeping the three-way switch on kind even though the branches look largely alike. Collapsing it would be a separate change, and this one should stay a pure rename so behaviour is easy to verify.

The same substitution has to happen wherever these types appear: SeriesResumeUpdate, FavoriteMarkTransaction, and ContentRepository. ContentRepository also holds the realm as u_2, casts getDefaultInstance to it, and returns n0_2, which is probably RealmResults. Callers that pass these transactions to executeTransaction, or that consume the repository's results, still need a look so that everything compiles together.

A test should pin down three cases. First, with a MovieModel named like the resume, execute marks it recent and copies pro. Second, with no matching name, no row changes. Third, each kind value still reaches its branch.